Several click handlers and callbacks read a DEFAULT_VALUE constant into a local variable that is never used. The variable is noise. In the search-history delete listener it also drags in an import of FileSearchFragment for nothing. These dead reads should go so the handlers are easier to read, with behaviour unchanged.

In SearchHistoryDeleteListener's click handling, the code gets the SearchHistory at the clicked position and takes the fragment from the SearchFragmentCallback. It then assigns FileSearchFragment.DEFAULT_VALUE to a local `flag` that nothing ever reads. After that it casts the presenter and posts a TimedTask wrapping a SearchHistoryDeleteTask through HeavyworkThreadHelper, storing it in presenter.deleteTask. The `flag` line is the only use of FileSearchFragment in this file, so the import goes with it. The same dead pattern shows up in SearchFolderClickListener (`flag` again) and in RecognitionResultCallback.onCropClosed (`defaultValue` from RecognitionResultEditActivity), so I'm cleaning those up together.

Reading a static constant probably has no side effect here, unless it triggers class initialisation. The classes are likely already loaded, so deleting the reads should be behaviour-neutral. I'm not touching the constants themselves because other code may still use them; that needs a check.

No new test logic is needed. Existing tests should still show that a delete click posts the task and sets presenter.deleteTask, that a folder click saves search history, and that closing the crop view exits crop mode.